When a player activates an account code, nothing visible happens. A successful activation leaves the activation screen open. An empty code or a server rejection only reaches the callback, so the player never sees a message. Activation should close the screen when it succeeds. When it fails, it should show a short message saying why.

At present `doActivate` returns early with -1 and "请输入激活码" when the code is empty. When the request fails, it works out `msg` from the response's "msg" field, falling back to "激活失败", and posts the callback to the view. `onSuccess` only logs. So the activate view stays on screen after success, and the text of any error never reaches the player unless the caller happens to show it. I will post `doBack()` to the view on success so the screen closes on the UI thread. That is probably the same way the controller already dismisses views. For failure, I will show a short Toast inside the same posted runnable, before the callback runs. The empty-code case shows a Toast directly, since that path already runs on the caller's thread. The anonymous handler now reads `context`, so I will mark the parameter final, like `view` and `callback`.

The tests should check three things. First, that the view is detached after a successful response. Second, that a rejected code shows the server's msg and the view stays attached. Third, that a rejection with no msg shows "激活失败", and that an empty code shows "请输入激活码". Because the handling is asynchronous, the tests will need to poll while idling the main looper.